The RTP stream writer gets into a bad state when a second new receive stream arrives while one is already being recorded, or when processor setup fails partway through. Resources are left open, and a processor that never reaches the wanted state is treated as ready. Setup failures should be detected and cleaned up so that a later stream can still be recorded.

Right now `update` handles every `NewReceiveStreamEvent` by building a new processor and data sink, even when `proc` already exists. A second stream would overwrite the references and leak the running ones. The state-wait helper loops while `p.getState() < state && stateTransitionOK`. Once a `ResourceUnavailableEvent` clears `stateTransitionOK`, it just returns, and the caller goes on as if the processor were configured or realized. Because the failure never turns into an exception, the catch block only prints the message. `dsink` and `proc` then stay half-built, with this object still registered as their listener.

I'll make the wait throw when the processor is still below the target state after the loop, so the existing try/catch sees the failure. In that catch I'll remove this object as listener, close, and null out `dsink` and then `proc`. Nulling `proc` matters because `update` should only accept a new stream when `proc == null`. That keeps one recording at a time and lets a later stream retry after a failure. A test should cover a second new-stream event being ignored while one is active, and a forced transition failure leaving both fields null. The `ByeEvent` path probably needs a look too, to check that it also resets `proc` so later streams are accepted.